The AppStart Robolectric smoke test hardcodes StartActivity as the screen it launches. If the app's entry activity is renamed, moved or replaced, the test breaks or checks the wrong screen. It should always start whatever activity the app's manifest declares as its launcher, with the real launch intent, so that it matches what a user sees on first open.

Right now `start()` builds `StartActivity` directly through `Robolectric.buildActivity(StartActivity.class)`. After that it idles the main looper, prints the activity's simple name and inspects `ShadowDialog.getLatestDialog()`. The test is meant to show what happens on app start, but the compile-time reference ties it to one class. It also launches without the intent the system would send. Instead I can get the application from `RuntimeEnvironment`, ask its `PackageManager` for `getLaunchIntentForPackage` on its own package name, and load the component's class with `Class.forName`. `asSubclass(Activity.class)` gives the typed class that `buildActivity` expects. Passing the launch intent along keeps its action and category, which the activity may read.

The method has to declare `throws Exception` because of `ClassNotFoundException`. The `StartActivity` import goes away, and `Context`, `Intent` and `RuntimeEnvironment` come in. One edge case: if the manifest has no launcher entry, `launch` is null. The test then fails with an NPE instead of a clear message. That is acceptable for a smoke test but worth knowing. The printed screen name should now show whatever the real launcher is.